In the currency bar at the top right, the coin and diamond counts both sit on the same row. On the shop screen the diamond count lands on the shop's 80x80 corner badge. The coins should stay between the shop title and the badge, and the diamonds should show underneath the badge so both counts stay readable.

Right now CurrencyBar.draw calls drawCount for coins at design x 560 and for diamonds at x 680. drawCount always scales a fixed design y of 444 to get the bottom, so both icons and counts share one row. The 680 slot overlaps the 80x80 badge in the shop's corner. The placement is hardcoded inside the helper, so the only way to move one count is to stop baking that y into drawCount.

I'll give drawCount a y parameter next to x and pass it through DesignScale.instance.scaleY. Coins keep 444, so they don't move. Diamonds get 364, which is 80 lower and puts them just below the badge. I prefer this to shifting the diamond x, because the task says the diamonds belong under the badge. I also prefer it to special-casing inside drawCount, which would hide the layout.

The class comment should describe the new layout. A test should check that the coins still translate to scaleY(444) and the diamonds to scaleY(364). It should also check that both keep their x values.